When the database version is raised, the upgrade path drops the reading, notification and news tables and never recreates them. Every later query or insert against those tables then fails on upgraded installs. The upgrade should leave the three tables present and empty, ready to use. Separately, the three list-reading methods leave their cursors open after building their lists, and those cursors should be released.

Right now onUpgrade drops TABLE_READING, TABLE_NOTIFICATION and TABLE_NEWS with DROP TABLE IF EXISTS and returns. SQLiteOpenHelper then treats the database as upgraded, but the schema has nothing in it. Any later read or write through this handler would hit a missing table. The smallest fix is to call onCreate(db) at the end of onUpgrade, so the same definitions that build a fresh install also rebuild an upgraded one. I could write version-by-version ALTER migrations to keep rows, but the comments already promise that rows are discarded "whatever the old version was". With DATABASE_VERSION still 1 there is no earlier schema to migrate from, so drop-and-recreate stays. I'll update both comments to say the tables come back empty.

The three methods that loop with do/while over c.moveToNext() and return a list never close the cursor c. I'll close it after the loop and before the return, in the spot where there is currently a blank line. That also covers an empty result, where the if-guarded loop never runs but the cursor still exists. A test should open the database at version 1 and then at version 2, and check that all three tables exist and are empty and that inserts succeed afterwards.